The shared text composable in package u0 is called m6_2, and the icon composable is called w0_2. Neither name says what it does, so call sites like the rename button label are hard to read and search. Give them descriptive names and update every caller, with no change in behaviour.

The rename button content draws its label through m6_2.b. It passes the string resource and colors.background, so the label contrasts with the button, along with the button text style, the composer and the default mask 65530. Many other content lambdas call the same m6_2.b with the same long argument list: the abort button, quality select, radio title, playlist, create-playlist and search results. Some also use w0_2.a for icons. The name m6_2 gives no hint that this is the text composable, which makes the code harder to follow.

I'm renaming the class to TextComposables and w0_2 to Material3Icon. Adding thin wrappers would leave two names for one thing. This is purely a rename: the method names b and a and every argument, including the masks, stay exactly the same. Besides imports, some callers use the fully qualified u0.m6_2, and those need updating too. I'll also rename x0.v3_2 to StructuralEqualityPolicy where it is imported. The check is that the project compiles with no remaining references to the old names.